In the task list, a task without equipment leaves its row's text fields untouched. Because the list's rows are recycled, these rows can show the address, product name and maintenance dates of some other task. Such rows should show "-" in every equipment field, so no task appears to carry another's data.

In onBindViewHolder, I read the task's LiftsEquipment and fill tvUseAddr, tvMainCycle, tvProdName, tvLastMainTime and tvLastMainCycle only inside the non-null branch. Inside that branch there is already a fallback that writes "-" to tvLastMainTime and tvLastMainCycle. When equipment is null, nothing writes to these views. The existing comment even documents this. Since RecyclerView reuses ViewHolders, a recycled holder keeps whatever text the previous binding put there, so stale data shows up on an unrelated row.

The fix I choose is an else branch that sets all five views to "-", and I update the comment to match. The other option is to clear the views at the top of the method before branching. That would add redundant writes on the common path and mix up the existing structure, so I prefer the else branch. The code after this block ("//赋值") still needs a look, in case it also dereferences equipment. A test should bind a row with equipment, then rebind the same holder to a task with null equipment, and check that every field reads "-".